Model classes such as OrderItemInput compare their fields in equals() through null-safe equality helpers that live in app.cart2.ComposeScreensKt, a Compose UI screens file. That ties plain input models to a UI module just to get a null-aware equals check. Equality and null-check calls in these models should go through the standard Kotlin runtime equivalents instead, with the same results for every field. The dependency on the UI file then goes away, and the models can stand on their own.

Right now OrderItemInput.equals() checks isTaxApplicable, isTaxCapturedFromTheMember, itemCode, mealPreferences, productId, salesTax and walletCode with ComposeScreensKt.equalsNullable. quantity is compared as a plain int, and totalPrice and unitPrice use Float.compare. The only reason this file imports app.cart2.ComposeScreensKt is that helper. The same pattern shows up in UpdateCartItem, ShoppingCartItemUpdateInput, Item and MealOptionsBundle. Two of those also call ComposeScreensKt for checkParameterNotNull, checkNotNullObject and checkNotNullWithMessage. So a UI screens class has become a utility grab-bag for data models, which is the wrong direction for the dependency.

The Kotlin runtime already ships the same operations in kotlin.jvm.internal.Intrinsics, so I'll use them: areEqual for null-aware equality, plus checkNotNullParameter, checkNotNull and checkNotNullExpressionValue elsewhere. One trap is that the ComposeScreensKt null-check helpers take the name first and the value second, while Intrinsics takes the value first. I have to swap the arguments at every call site, or the wrong thing gets checked. In OrderItemInput only equality is involved. areEqual is argument-order-symmetric, so the swap is direct there.

Nothing about the comparison logic changes. Fields are still checked in declaration order, and the float fields keep Float.compare, so NaN and -0.0f stay consistent with Float.hashCode. I still need to confirm that equalsNullable really behaves like a null-safe equals, with both-null treated as equal and otherwise a.equals(b), before relying on the swap. Afterwards I'll search for remaining ComposeScreensKt imports in non-UI code. A test should pin down equality for null versus null, null versus a value, equal and unequal values for each object field, and the NaN and -0.0f float cases.